The young-mode "me" fragment still uses the old fragment base-class hook for setting up its views. It also opens its edit, user-info and settings screens through a `launch` helper on the host activity. Both need to move to the project's current base-class and navigation conventions, which the other screens are adopting at the same time. The fragment should keep building, and its buttons should still open the same screens.

Right now YoungMeFragment extends BaseBindingFragment3 and does its setup in an overridden bindData(). That method reads the self user, fills the header, and binds the click listeners. onClick then routes to YoungEditActivity, YoungUserInfoActivity or YoungSettingActivity through activity.launch(...), and opens WeChat feedback for the remaining case. Other fragments moving onto BaseBindingFragment3 use initViews() as the override, for example FriendPhotoFragment. So I rename bindData to initViews so the base class actually calls it. Otherwise the listeners would probably never get bound.

For navigation, the sibling fragment creates an ActivityRouter around its activity, so I do the same with getActivity() in each branch. I don't reuse a tracker field, since activities use that and this fragment probably doesn't have one. The branch conditions stay exactly as they are, including the early return when viewId is null or isn't tvExitYoung. getActivity() can be null if a click comes in after the fragment is detached. I still need to check how ActivityRouter handles a null context. A test should check that each button opens the right activity class and that feedback still goes to WeChatFeedback.